When the interest screen refreshes and merges the server's interests with the locally saved ones, the merged result is saved but not what the user sees. If nothing was saved before, no chips appear at all. If something was saved, the chips are drawn from the old saved list, so new interests are missing. Later chip toggles then re-save that stale list and overwrite the merge. This applies to both app interests and other interests. The screen should show the merged list, and later toggles should act on that same list.

In the merge paths of InterestResponseObserver, the code first loads the saved list into fragment.appInterests, or fragment.otherInterests for the other-interests path. It then builds a new list from the response and copies the checked state from the first saved item with the same title. It saves that list and draws chips only if the fragment field is non-null. That field still holds the list loaded before the merge. With nothing saved it is null, so the merged list is stored but never drawn. With something saved, the fragment draws the pre-merge list, and any interest the server has just added is missing. Because the fragment also re-saves its field when chips are toggled, one toggle writes the stale list back over the merge.

The fix is to give the fragment the merged list right after saving it, in both merge paths, and then draw from it. I could instead read the list back from preferences, as the non-merge paths already do. But I already have the list I just wrote, and reading it back only adds a Gson round trip. Assigning the list directly also makes clear which list the fragment owns. The non-merge paths can stay as they are: they save the response, read it back into the field and draw, so they already show what was stored. The null checks before drawing stay in place. In the merge paths they now always pass, because the list is never null, even when empty.

At the same time, this observer has to follow API renames in other files. GPTPrefrence now exposes appInterestArraylist and otherAppInterestArraylist as properties rather than getter functions. Its save methods are saveAppInterestArraylist and saveOtherAppInterestArraylist. The fragment draws chips through addInterestChips and addOtherInterestChips. Every call site here moves to those names. The fragment's chip code also switches to Kotlin property access on Appinterest, and its selection set becomes a non-null selectedInterests. Other callers of the old preference names, or of saveSelectedInterestCatId, probably exist elsewhere in the project and still need a check.

For edge cases, an empty response gives an empty merged list. That list is now assigned and drawn, so the screen shows no chips, which is correct. Duplicate titles in the saved list still resolve to the first match, and the merged list keeps the response's order and membership, so saved items the server dropped disappear. If the fragment is detached between the two context checks, nothing is saved or drawn. That part of the behaviour stays as it is.

A test should cover the merge path for each kind. First, with empty preferences, a response of "Music" and "News" should produce two unchecked chips, and the fragment field should equal the saved list. Second, with "Music" saved as checked, the same response should leave Music checked and News unchecked. After a chip toggle, the stored list should still contain News. It should also confirm that the non-merge paths still draw exactly what was stored.